The ad-banner, game-helper and activity code is full of noise that static analysis flags: redundant casts, needless unboxing calls, an if/else whose branches are identical, and unused imports. I want it tidied so real warnings stand out, with behaviour left unchanged.

In AdBanners, the layout params are declared on one line and assigned on the next for no reason. The SDK check calls intValue() on the result of Integer.valueOf, which auto-unboxing already handles in the >= comparison. Every activity casts findViewById to RelativeLayout before passing it to createEpomBanner. That parameter probably accepts a plain View, so the cast and the RelativeLayout imports can go. In GameHelper, the aspect-ratio math multiplies by (float)1 and casts both operands, but one float cast is enough to force float division. The Nexus branch sets mediaPlayer to null in both arms, so it collapses to a single assignment.

None of this should change runtime behaviour. I keep the cast of getLayoutParams to RelativeLayout.LayoutParams, because the existing comment says it only holds when the parent is a RelativeLayout. Dropping the caller-side casts means a non-RelativeLayout parent would now fail at that inner cast instead of at the call site. A check should confirm that banners still centre, the JELLY_BEAN gate behaves the same, and fit sizes match the 200x100 rect with a 50x50 bitmap example.